Serializing the capabilities of a blacklisted device that applies to the current device crashes with a NullPointerException. The JSON export should succeed for such a device and write an empty "capabilities" array, matching what a device that does not apply already produces.

In the JSON serialization method of DeviceCapabilities, I iterate directly over getDecoderCapabilities(). The existing comment already admits that for a blacklisted device that applies to this device this call returns null, so the enhanced for loop throws a NullPointerException. A device that does not apply gets an empty list, and an empty "capabilities" array comes out. I want the applicable blacklisted case to end up the same way, with an empty array.

I could change getDecoderCapabilities to return an empty list in place of null. But other callers may rely on null to mean "blacklisted and applicable", and that still needs a look, so I keep the fix local. I store the result in a local variable, run the loop only when it is non-null, and always put the possibly empty JSONArray under "capabilities". I also update the comment to describe this. A test should serialize an applicable blacklisted device and a non-applicable one, and check that both give an empty "capabilities" array with no exception.